Passwords containing characters like "&" or a space break the app in several places. A user can register with one, but the silent re-login after a session expires, the registration request itself, and changing the device password send it wrongly, so the server sees a truncated or mangled value. Everything should work exactly as typed: registering, logging in, the silent re-login that keeps the user on the main screen, and password changes. Session identifiers and passwords should also stay out of the device log.

Today `ReLogin` builds the `loginSystem` query by concatenating `user.getUserName()`, `user.getPsw()` and the `PushID` straight into the URL. `WebUtils.registerNew` does the same with `macid`, `platerNumber` and `password`, and the `modifyUserPwd` request does it with `newPwd` and `oldPwd`. With a password like "a&b 1", the "&" starts a new parameter and the space is not a valid query character. The server then gets "a" as the password, or a broken request. The login screen already URL-encodes what it sends, so ordinary login works. The silent re-login after `StandInServer` expires sessions fails, and so do registration and password changes.

I'll URL-encode each value with `URLEncoder` in UTF-8 where it is placed into the query. Encoding the whole URL would not work, because it would also escape the "&" and "=" separators. `register.userName` already arrives encoded from the register screen, so I leave it alone to avoid double-encoding. `ReLogin` keeps the raw values if encoding throws. While in `registerNew`, I also make a response-parsing exception call `onFailure` with `register_shi_bai`. Right now it is swallowed and the user gets no feedback.

The test should register with "a&b 1", log in, expire the sessions and let time pass. It then checks that the MDS changes while `MainActivity` stays current. It also scans `ShadowLog` for the old or new MDS, or "a%26b", since these request URLs must not be written to the log. Whether `CheckMds` logs URLs needs a look. A separate settings test covers changing the device password to "a&b 1" and logging in with it.